The accessor in AplicacaoUtil that supplies the list of countries is named getRegistrosTxtC, and its cache field registrosTxtC, which says nothing about what they hold. Callers such as the rural-activity country field and the country lookup read as if they used an unrelated text registry. The accessor and cache should be named after countries so the code reads clearly, with no change in behaviour.

AplicacaoUtil keeps a static list, registrosTxtC, that is filled lazily on the first call to getRegistrosTxtC from CarregadorRegistros.getPaises(). The content is the country table. The name probably comes from the source format, not the meaning. IdDeclaracaoAtividadeRural builds its pais Codigo from it, and AtividadeRuralFacade walks it to match a country code. Both call sites hide what they actually use. I'll rename the accessor to getPaises and the field to paises, matching the loader method they wrap, and keep the lazy null check exactly as it is.

I could add a new getPaises and leave the old method as a deprecated alias. With two known callers that I'm updating, a clean rename is simpler, but I still need to search the project for other references to getRegistrosTxtC before removing it. Behaviour must not change. A test should check that getPaises returns the same cached instance on repeated calls, and that a code lookup in AtividadeRuralFacade still resolves as before.